PopupFragment's setup code is written in a Java-flavoured style that reads awkwardly in Kotlin. A viewModel is declared and then assigned separately, binding setters are called directly, and the adapter goes through a pointless local alias. I want idiomatic Kotlin here with no change in behaviour.

Right now the fragment declares `val viewModel: PopUpViewModel` on one line and assigns it a few lines later from `ViewModelProviders.of(this, viewModelFactory)`. It calls `binding.setViewmodel(viewModel)` and `binding.setLifecycleOwner(this)` as methods. Later it copies `itemholder` into a local `itemHolder` only to set its adapter. None of this is wrong, but it is noisy. Kotlin lets the declaration and the initialisation happen together, with the type inferred. It also exposes binding setters as property assignments, so `binding.viewmodel = viewModel` and `binding.lifecycleOwner = this` do the same thing.

I'm keeping the scope narrow. I'm not switching away from `ViewModelProviders` or touching the observer logic, because that would change behaviour rather than style. The lifecycle owner still has to be set, otherwise LiveData in the layout won't update the views. The adapter can be set straight on `itemholder`, because the alias adds nothing. Nothing else needs to change. Existing behaviour should hold, so a simple check that the popup list still fills and the bound views still update is enough.